In the date field component, switching editing on more than once attaches the dirty-tracking listener to the text field's document again each time, so one keystroke reports dirtiness several times. Also, when validation hits a RemoteException, the field is not flagged invalid. Both should behave correctly.

When the field becomes editable, both code paths create a PDirtyHandlerDate lazily if dirtyListener is null, then call addDocumentListener on dateTF's document. Because the handler instance is reused and nothing detaches it before re-adding, every transition back to editable registers the same listener once more. The document then notifies it repeatedly per edit. The simplest fix that keeps the existing lazy-creation structure is to call removeDocumentListener with the same instance just before adding it. Removing a listener that is not registered is harmless for the first attach. I could track an "attached" flag instead, but that adds state that could drift out of sync with the document.

In the validation method, one catch branch already calls event.setInvalidComponent(this). The RemoteException branch only prints the stack trace, so a remote failure leaves the event without an invalid component. I'll mark it invalid there too. A test should toggle editability several times, type once, and check the dirty handler fires once. It should also force a RemoteException during validation and check the event names this component.